The recipe detail screens (A5_D and its siblings) each create and load a banner AdView in onCreate but never release it. When a screen closes, its ad view is left holding resources. Each banner should be cleaned up when its activity is destroyed, so opening and closing recipes does not leak.

Right now onCreate in A5_D builds the AdView as a local variable with a placeholder placement ID and BANNER_HEIGHT_50. It adds the view to the banner_container LinearLayout and calls loadAd. Once onCreate returns, no field holds a reference to the view, so it is never destroyed. The ad SDK probably keeps its own work and listeners alive until destroy() is called. That makes leaking it per activity instance a real concern, since users move between many recipe screens.

I'll promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). The field is always assigned early in onCreate, so no null check is needed in normal flow. A5_D, A10_D, A12_D, A11_D, A2_D, A6_D, A9_D, A16_D and A3_D all repeat the same pattern, so each one needs the identical edit. Other detail activities probably do too and still need a look. A test should confirm that finishing the activity calls destroy on the AdView exactly once.